The composable lambdas in the calorie macros screen, and in many other screens, take their composer as the unclear type X0.q_2 instead of Compose's own Composer. That makes them hard to read and keeps them from lining up with the Compose runtime API. Each one should take and pass Androidx's Composer, and what it renders must not change.

ComposeLambda2 implements a two-argument invoke. It switches on kind: kinds 0 and 1 call showCalorieBreakdown, and any other kind calls showPeriodChip. Both casts p1 to X0.q_2 and pass the flags captured at construction rather than the second argument. Both private helpers declare their composer parameter as X0.q_2 too. The fix is to import androidx.compose.runtime.Composer and use it in the two casts and both helper signatures. The kind dispatch, the unused second argument and the value/callback casts stay as they are. I am not adding a typealias or a wrapper, because the other lambdas across the project will also cast straight to Composer, and this file should match them.

This is only type plumbing, so it works only if X0.q_2 and Composer name the same runtime object. Otherwise the cast fails at runtime. I still need to confirm that the callees, calorieBreakdownDashboard and the PeriodChip call, accept a Composer. Any sibling lambdas still on q_2 need the same treatment. A test should invoke each kind (0, 1 and another value) with a real composer and check that the breakdown or the chip still renders, with no ClassCastException.